The login and register screen now has new entry points, and the toast helper has moved to a shared UI utilities package. This controller still uses the old names, so it no longer builds. A logged-out user tapping the status buttons on a film detail must still reach the login screen.

Right now this controller imports ToastAlone from the business utils package. In onClick it calls LoginAndRegisterActivity.launch(activity) in two places, both reached when the user is not logged in: the branch just before the seen case and the seen case itself. The login activity's entry points are being reorganized. The Activity-based entry is now start(activity), and ApiManager's session-invalid path moves to startFromContext(context), so start now belongs to the Activity caller. ToastAlone now lives under utils.ui.

I could keep a launch alias on the activity for older callers, but that would leave three overlapping names for one action. Pointing the callers at the new names is cleaner. The activity field here is probably an Activity, so it matches start rather than startFromContext; I'll confirm its type. Any other callers of launch or of the old ToastAlone package need the same update. A test should check that tapping either status button while logged out opens the login screen, and that the logged-in path still updates and notifies the film data observers.